On the goods release/edit screen, a submission can leave the screen stuck. If the input fails a check (missing image, name, category, price, description or unit; images still uploading; no network), or if the request itself fails at the network level, the screen never learns the attempt is over. The user then cannot press submit again without leaving the page. The screen should know right away whether a request was actually sent. It should also hear back when a sent request fails, so the user can fix the input or retry in place.

Right now `editRequest` and `releaseRequest` are void. Each runs a chain of checks and stops at the first failure with a single toast. The checks cover the image list, goods name, category, price, description and unit, whether every image has finished uploading, and whether the network is available. If everything passes, the method fires an async post through `OkHttpClientManager`. The caller gets nothing back. The only later signal is an EventBus post on "tags_factory_release_goods" from the response callback. `onError` just toasts "编辑失败" or "发布失败", and its own comment says it posts no event.

The screen probably keeps a guard, `mIsRelease`, against double submission. Because the request methods return nothing, that guard has no way to reflect an early return. A local check failure leaves the screen believing a request is in flight. A transport error never produces an event, so whatever the subscriber does to unlock the screen never happens. Both paths end in the same stuck state.

I'll make both methods return a boolean. Every early exit returns false. Returning true after `postAsyn` means "dispatched", not "succeeded". The activity then assigns `mIsRelease` from the return value in both the edit branch and the release branch. For transport failures, `onError` will build a `FactoryReleaseGoodsRequest`, set `type` from `isShow` and the verification timestamp from `verificationTimillis`, and post it on the same tag as the response path. Matching the timestamp and tag keeps the existing subscriber's filtering working. I still need to check that the subscriber reads a model with no server data as a failure and clears the guard, rather than as a success.

The code suggests another option: post a failure event from every validation return too, so everything flows through one channel. I'm not doing that. Those failures are synchronous and local, and the toast already explains them. Sending them through the bus would trigger subscriber logic meant for server responses. A return value is immediate and can't be mistaken for a response. The bus stays for the asynchronous outcomes only.

There are some edge cases. The two methods check in different orders: `releaseRequest` checks the network before the upload state, while `editRequest` does the reverse. Every one of those exits has to return false, and I must not miss the "正在上传图片" exit. In `editRequest`, the comments say `oldImage` is trimmed in place before the network check. If that check fails, the caller's buffer is already changed. A retry that reuses `mImg_ids` may then trim again and cut a real character. That path still needs a look. In the activity, the else branch that toasts "获取商品数据失败" and calls `finish()` also goes, so a missing goods payload no longer closes the screen.

Tests should pin down the following. Each validation failure returns false and sends no request. An empty image list is refused before any text field is checked. Passing input returns true. A simulated transport error posts exactly one event on "tags_factory_release_goods" carrying the given `isShow` and timestamp. On the screen side, tests should check that submit can be pressed again after a false return and after that failure event.